When the app is launched with the scan extra, it fetches the access token and opens the camera for a result. The photo taken there is then dropped, and the user never reaches the preview screen the normal home-tile flow leads to. A launch scan should open the photo preview with the photo just taken, keeping the content type the scan was started with. That way the shortcut entry behaves like scanning from the home screen.

Right now the main activity starts the camera with REQUEST_CODE_GENERAL_BASIC_MAIN, passing contentType and an outputFilePath. When a photo is taken, the camera copies it to outputFilePath if needed and sets RESULT_OK with only that path, then finishes. Nothing in the main activity handles that result, so the flow stops. The main activity also has no way to know the content type from the result alone, because the camera doesn't send it back.

I'll make the camera include contentType in its result intent next to outputFilePath. Then the main activity can override onActivityResult. For that request code, with RESULT_OK and non-null data, it starts WYPhotoPreviewActivity with the contentType and a WYPhotosBean holding the single path. Putting the type in the result keeps the handler stateless, so I don't have to store the pending type in a field, which could be lost if the activity is recreated while the camera is open. A cancelled or empty result should still do nothing.

The existing test already checks that the scan extra starts the camera with contentType 2 and a non-empty outputFilePath. I'll extend it:
- build the camera activity from that intent
- feed it a small PNG through onPhotoTaken
- pass the camera's result code and intent back to the main activity
- assert that the next started activity is the preview, with contentType 2 and photos whose paths equal exactly the requested outputFilePath.

Renaming the test states the new expectation.